The parameters of LinearProgressBar are misleadingly named. The progress value is passed as `height`. The bar's thickness, which is a Dp, is called `startFraction`. The maximum is `endFraction`, and the background track is `trackColor`. Callers have to guess which argument means what, and they can easily pass the wrong number. Rename the public parameters to backgroundColor, height (Dp), max and value so the signature reads correctly, without changing how the bar draws or animates.

Today LinearProgressBar remembers an Animatable that starts at 0 and animates toward the argument named `height`. When `animated` is true, the animation repeats 1000ms passes forever; otherwise it runs once. The function then builds a LinearProgressDrawer, passing, in order, the animatable, `endFraction`, `startFraction`, `trackColor`, `height` and `color`. Reading those positions, `endFraction` acts as the maximum and the Dp-typed `startFraction` acts as the stroke thickness. The Float `height` is really the progress value. The names look scrambled, not the logic.

I will rename only at this surface. The parameters become backgroundColor, height: Dp, max and value. Each one feeds the drawer in exactly the position it occupies now, so drawing is unchanged. I will also update the comments to describe a value / max fill over a backgroundColor track. I'm deliberately not reordering the drawer's constructor, because that would risk silently swapping same-typed arguments.

The remember keys must follow the new names. The LaunchedEffect stays keyed on the animatable alone, so a later value change still won't restart the animation. I'll keep that and document it.

Call sites that use named arguments will break at compile time and need updating. Positional callers need no change, since the order already puts the thickness before max and value. A test should pin that a bar with a given value and max draws that fraction of the width at the given height in the right colors.